The live chat interactivity controller no longer builds against the code it relies on. The controller interface now declares bindButton taking a ChatAction, and the page manager, presenter, view pool and page record expose different types and field names than the controller expects. The controller has to match them again: it must implement the interface as declared and use its collaborators' current types and fields, with no change in behaviour. Widgets should still show, reuse pooled layers, animate, time out and bind buttons exactly as before. Until then, no live chat widget can be shown.

The controller implements InteractivityController, and that interface now declares bindButton(ChatAction action). My method still takes a ButtonAction, so it neither overrides nor implements the interface, and the @Override fails. The fix is to change the parameter type to ChatAction. I don't want an overload or an adapter: the interface is what callers see, and one method is all that should exist.

The same kind of drift appears wherever the controller reaches into its collaborators. pageManager.findPage now returns something I have to hold as a HeaderBinder instead of an Emitter, and pageManager.listener is an OverlayListener instead of a PageListener. In both places I only call subscribe(this.removalListener) or set controller = this. Retyping the local variables keeps that logic the same, provided the new types still offer subscribe and a controller field. I'll confirm that when I compile.

The pooled-layer path in addWidget for kind 1 needs more care, because it has semantics and not only names. The pool is a ContainerPool whose list field is slots, its entries are ContainerSlot, and each entry holds a container and a released flag. The loop must still claim the first free layer and mark it taken. So released == true has to mean free, and claiming sets it to false, exactly as available did before. If I got that polarity wrong, every layer would look busy and a new one would be inflated on every widget, or a layer still on screen would be handed out twice. When nothing is free, a new ContainerSlot wrapping the freshly inflated group goes into slots, as before. The detach step that follows stays as it is.

On the presenter, the two page maps are now pageCache and pendingPages. The hasFlags split must keep going to the same sides: flagged records into pageCache, where topPages was used, and the rest into pendingPages. The entry animation is read from record.position. The name is unclear for an animation value, but it is probably the field that holds the entryAnimation argument passed to the PageRecord constructor. I'll check that constructor, because reading the wrong field would play the wrong animation.

buttonRenderer.command no longer comes back typed as ChatAction, so I cast it. The null fallback to ChatAction.EMPTY still comes after the cast, so the cached command is never null. The scheduled timeout is now held as a ListenableFuture rather than a cast to TimeoutFuture. It is still assigned to pendingFuture, so a later clear cancels only the latest timeout. FutureUtils.addCallback should accept it, probably with no further changes. The delay is still WidgetUtils.animationDurationMs(entryAnimation2) plus the read delay, and animationDurationMs returns 250 whatever the animation.

Apart from compiling, a test should show that behaviour did not move. Adding two placed widgets one after another, with the first removed in between, should reuse the released slot and not inflate a second one. Two widgets on screen at once should produce two slots. Flagged and unflagged records should land in pageCache and pendingPages respectively. A button renderer without a command should cache ChatAction.EMPTY. A non-immediate removal should subscribe the removal listener, while an immediate one should not. The timeout should remove the widget through WidgetTimeoutTask, which calls removeWidget with immediate false.